The sticker grid adapter loads thumbnails through a Glide class named `g_2` and calls like `c`, `a`, `c`, `a`. These are unclear and hard to maintain. It should use Glide's ordinary public API and keep the same loading behaviour.

Right now `bind` in the view holder of `StickerGridAdapter` calls `g_2.c(getContext())`, then `.a(data.thumbnailUrl)`, `.c()` and `.a(imageView)`. Nobody can tell from those names what each step does. Reading the call order, it is probably with-context, load the URL, apply a scale transform, then into the target view. So I map it to `Glide.with(getContext()).load(data.thumbnailUrl).fitCenter().into(imageView)`. The middle `.c()` is the only uncertain step. `fitCenter` seems the likeliest match, and I'll check it against the Glide version the project uses so the thumbnails don't switch to centre-crop. The import changes to `com.bumptech.glide.Glide`.

The same chain appears in `StickerImageAdapter` and other places that still need a look. All of them should get the same replacement so that `g_2` stops being referenced anywhere. For checking, I'd confirm that sticker thumbnails still load and are scaled the way they were before.